The community test that opens the AI page clicks the promo dialog's Sign in button in a hard-to-read way. It goes through the window's decor view, casts twice, and never says which button it presses. The lookup should be simpler and the button named, so the test stays understandable as the login tests around it change.

Right now the test gets the latest dialog and checks that it is a PromoDialog. It then reaches the content frame through getWindow().getDecorView().findViewById(android.R.id.content), takes its first child as "buttons", casts that variable to ViewGroup a second time, and clicks child 1 of child 1. The variable name is misleading, because that first child is the dialog's whole layout, not a button row. The extra cast adds noise. Nothing explains that the click target is Sign in. I want to call findViewById on the Dialog itself, which as far as I know resolves against the same window, rename the variable to layout, drop the redundant cast, and label the click as the Sign in button.

The child indices stay the same, so the test still depends on the PromoDialog layout order. If that layout changes, the comment at least makes the intent obvious. The behaviour the test pins down also stays the same. After idling the main looper, the next started intent should carry "signIn" as its dataAction.

Separately, the login test now resets play-services' per-JVM metadata read, so the sign-in path probably no longer depends on which test ran first. That needs no change here.